The presenters reach their attached view through a base-class accessor named `schedulerTransformer()`. That name says nothing about what it returns, so view interactions are hard to read. CustomFieldsPresenter and the other presenters should get their view through a clearly named accessor, and behaviour should stay the same.

Today CustomFieldsPresenter gets its view by calling `schedulerTransformer()` and casting the result to CustomFieldsListener. It does this both when delivering the fields response (`onCustomFields`, then `showError`) and in `requestFields` before `hideLoading`. The accessor's name suggests something about scheduling, not the attached view, so every call site reads wrongly. The export presenters have the same pattern. I'm switching every call site to `getView()` and keeping the existing casts. Where the old code called listener methods directly on the accessor's return value, I add an explicit cast to the specific listener interface, such as TemplateListener or UriListener, plus its import. That suggests `getView()` probably returns only the general view type.

This is a rename only. The null checks, and the places where they are missing, stay exactly as they are. In the callback that delivers the fields response, CustomFieldsPresenter still calls `onCustomFields` and `showError` with no null check. The cast to CustomFieldsListener still fails if the attached view does not implement it. The base callback classes probably need to expose `getView()`, and I still need to check that. Tests should confirm that each presenter still calls the same view methods in the same order.